When I pick a new category in the category bottom sheet, filters from the previous category carry over, and the show-ads button keeps its old label. If loading the result count fails, the button is left disabled with no feedback. Choosing a category should start with no filters and the default label, and a failed request should leave the sheet usable.

At present, selecting a category clears editSearch and sets state.selectedCategory, but state.filters stays as it was. Filters that belong to the old category stay in the state and are probably sent with the next query. buttonShowAds also keeps whatever count text an earlier serp load gave it. The fix is to reset state.filters to a new empty ArrayList and put buttonShowAds back to R.string.show_ads at the moment the category changes.

In the other branch, buttonShowAds is disabled before ApiWrapper.getSerp runs, but the error path only calls logFilterError. The button therefore stays disabled for good. I keep the logging and also hand the throwable and the button to an onSerpError handler, which still needs writing, so it can re-enable the button and show that the load failed. Tests should check two things: changing the category empties the filters and restores the label, and a failing getSerp leaves the button enabled.